The profile and feedback click handlers get the fragment's host activity and context through unclear short-named accessors, `a0()` and `b0()`. Sibling handlers and `FocusFragment` still rely on internal-looking fragment plumbing too. Anyone reading these files has to guess what those calls return and when they might fail. The handlers should use the standard AndroidX fragment calls for the host activity and context, so the code matches documented Fragment behaviour. What users see must not change: the timer button still logs its event and opens the timer screen, and the feedback option highlighting stays the same.

This listener switches on a case index. In case 0 it takes the profile fragment, logs "Profile_Screen_timer_btn" through `yu.a`, and starts `TimerActivity` with an intent built from `profileFragment.a0()`. In case 1 it takes `FeedbackFragment7`, checks its `binding` field before each use, and sets background tints on the option badges and cards. The fourth badge goes green, the fourth card goes primary, and the other badges and cards go white. Every one of those `ContextCompat.getColorStateList` calls gets its context from `feedbackFragment7.b0()`.

The names `a0` and `b0` say nothing. From how they are used, `a0` probably returns the host activity and `b0` probably returns a non-null context, but I still need to check that against the fragment base class. The AndroidX `Fragment` already has documented calls for this: `requireActivity()` and `requireContext()`. Both throw `IllegalStateException` when the fragment is not attached. Using them lets a reader see exactly what each handler needs. It also lines up with the related work elsewhere. In the `ProfileOptionClickListener2` stopwatch and third-option paths and in `ActionClickListener` for onboarding, the same two accessors move to the standard calls. `FocusFragment` drops its hand-rolled result registration for `registerForActivityResult`, and its lifecycle overrides become `onPause` and `onResume` calling `super`.

I am keeping this as a direct one-for-one swap. The code itself suggests a tidier option: case 1 already stores `b0()` in a local `context` for the first tint call, so I could reuse that local everywhere. That would be a small improvement, but I would rather keep this change mechanical and match the sibling listeners, which are converted the same way. Calling `requireContext()` several times in a row from one click handler is cheap and returns the same attached context each time. Any hoisting can happen separately without mixing it into the API swap.

The main edge case is a click that arrives while the fragment is detached. `requireActivity()` and `requireContext()` throw in that state. If `a0`/`b0` behaved differently, for example by returning null, then the failure mode changes, and I should confirm that in the base class before I call this behaviour-neutral. The timer path has a comment saying the event name is passed before the intent is started, so it is sent even if starting `TimerActivity` throws. Since the `requireActivity()` call sits inside the `Intent` construction after `yu.a`, the analytics call still runs first. That ordering comment stays accurate, and I keep the statement order as it is. The `binding == null` checks that call `Intrinsics.i("binding")` are unaffected.

There are other call sites to cover. Any other listener or fragment that still calls `a0()` or `b0()` should move to the standard calls in the same pass, otherwise the codebase ends up with two spellings for the same thing. If nothing uses the old accessors afterwards, they may be removable from the base class, but that needs a look at every caller first. The `FocusFragment` lifecycle rename also means any code that overrides or calls `Q()`/`S()` needs checking.

A test should pin down the visible outcomes. Tapping the timer action records "Profile_Screen_timer_btn" and starts an intent whose component is `TimerActivity`. Tapping the fourth feedback option leaves the fourth badge green and the fourth card primary, with the first, second, third and fifth badges and cards white. A third test should cover a click delivered after the fragment is detached, so that the exception behaviour of the new calls is recorded on purpose rather than found later.